In the training screen's cover-flow carousel, selecting an item can still crash the app while the RecyclerView is laying out. Selecting an item should only update the highlighted cover once the list is settled, so it no longer throws mid-scroll or mid-layout.

In TrainFragment, the onItemSelected callback on recyclerCoverflow calls coverFlowAdapter.setSelectItem(position). It is meant to do this only when that is safe. Right now the guard is an OR: scroll state is SCROLL_STATE_IDLE, or the list is not computing layout. That lets the call through in two bad cases. One is when the list is idle but isComputingLayout() returns true. The other is when the list is mid-scroll. The comment says that calling setSelectItem during layout can throw. So the idle case alone does not protect anything, and the OR is the bug.

The fix is to require both conditions with AND, and to change the comment's "or" to "and" so it says the same thing. A side effect is that selections reported during a fling are now skipped. If setSelectItem is not called again once the list settles, the highlight could lag behind the item actually selected. That probably needs checking in CoverFlowLayoutManger, since I don't know whether it fires OnSelected again after scrolling stops. A test should check three cases: setSelectItem is skipped when isComputingLayout() is true, skipped while the list is scrolling, and applied only when the list is idle and not in layout.